The recharge screen's grid of payment amounts runs on its own dedicated list adapter, while the dialogs in the app present the same kind of single-choice list through another adapter. Keeping two adapters for one job means their look and selection behaviour can drift apart and doubles the upkeep. The recharge grid should reuse the dialog choice adapter so both places behave the same.

Right now RechargeActivity builds a PayListChoiceAdapter over payList and sets it on wrapRecyclerView. The comment there matters. payList is the adapter's own backing list, filled in place and followed by a notify, so the field must never be reassigned to a new list. I only want to swap the adapter type. That means changing the import, the field type and the one construction site to DialogChoiceAdapter, while keeping the field name payListChoiceAdapter so every existing use in the activity still compiles. Renaming the field would touch more lines for no real gain.

I still need to check that DialogChoiceAdapter has a (Context, List) constructor that accepts payList's element type. I also need to confirm it keeps a reference to the list it is given rather than copying it, or the fill-in-place pattern breaks and the grid stays empty. Any calls the activity makes on the adapter, such as selection getters, listeners or notify, have to exist on it too. If the old adapter is now unused it can probably be deleted. A test should confirm that after the product list loads the grid shows every entry and that picking one selects just that item.